The search browse screen no longer lines up with the shared browse and search code around it. Several types and methods it relies on now go by different names: the base browse fragment's UI population hook, the search view's focus callback, the category type held in the content cache, and the search parameters' query-building call. As a result the search fragment no longer builds. It should compile against the current names and behave exactly as it does today. That means recent-search matching, the Category:key lookups, focus-driven mode switching and the toolbar refresh all keep working.

The search fragment currently overrides resolveListener and calls super.resolveListener() partway through. The base browse fragment now exposes that hook as populateUiLocal, so my override no longer overrides anything and the super call has nothing to reach. I'm renaming both, which keeps the existing ordering. The span type is set from browseModel.mode and the span count from browseModel.getColumnCount first, then the base implementation runs, then the integration-link landing check follows. The Javadoc on pendingContent and the comment in the recent-search lookup both name resolveListener as the place where the detail page opens and pendingQuery is copied into the field. I'll point those at populateUiLocal so they stay accurate.

The text-change/focus listener the fragment implements now calls its callback onFocusChanged rather than onModeChanged. I'm renaming the override and leaving the body as it is. Losing focus hides the keyboard and picks mode 1 with a query or -1 without one. Gaining focus picks 1 or 0. Only a changed mode is applied, but the toolbar always refreshes. Nothing about that logic is meant to move.

In the query parser, the "Category" key looks the value up in ContentCache by class. The type that used to be imported from catalog.Category is now app.media.Track2. So the local variable, the class literal passed to get, and the import all have to follow. The fallback has to stay as it is: a cache miss leaves the variable null and sets identity to dataset[1]. I still need to look at how the variable is used further down, to make sure every use compiles against Track2's members. After the search text is set, the parameters object is asked to build its query. That call is now getSuffix(), and its return value is ignored just as before. I should check that getSuffix still does the work the old call was relied on for, rather than only returning a string. If it doesn't, the request would go out with stale parameters.

The RowAdapter construction passes a Class<?>[] of view types. I'm switching that to a raw Class[] so it matches the constructor's declared parameter type. The array contents stay the same.

A test first has to show the fragment compiles and the UI hook really is an override. Beyond that, entering a recent search with an exact title match should open the detail page once and then clear pendingContent. A non-matching recent search should show the results list with the text in the field. A "Category:<key>" query should resolve through the cache, or fall back to identity when the key isn't cached. Focus gain and loss should produce the same modes as before.